In the province jobs test, the device picker step waits until the list adapter reports exactly one row. That count check is brittle and can fail or flake depending on how the list is populated. The wait should instead succeed once the expected device, 中山路1号OBD-01, is actually displayed.

The wait for the device picker polls two things until a timeout of 8000. It waits for a request body for rms90Itf2MosService / avialableDeviceQuery to reach the backend. It also waits until the devices ListView has an adapter whose getCount() equals 1. The count condition ties the test to how the adapter is built, not to what the user sees. An adapter with extra rows, such as a header, placeholder or rows not yet filtered, would break it. So would an adapter that is swapped or populated after the request lands. Any of these can keep the wait false even though the right device is on screen.

I'll replace the count check with Screens.shows(devices, "中山路1号OBD-01"). The wait then tracks the visible outcome. The next assertion already pins that OBD-01 appears and OBD-02 does not, so filtering is still covered. The item click uses position 0. If a header ever took that slot, I'd probably need to look at the click too, but I'll keep it as it is for now.